When a user reorders the news tabs in the left-screen news container, for example by moving 视频 ahead of 推荐, the new order does not survive. The next load falls back to the defaults [推荐, 视频]. The saved order should come back the next time the tabs load, so that the user's arrangement actually sticks.

Right now LeTabModel.loadFromSharedPreference never reads anything from preferences. It builds the selected string from generateDefaultSelectedString and the unselected one from generateDefaultUnselectedString, and uses those directly. Whatever updateSharedPreference wrote is ignored, so the selection always resets to [推荐, 视频]. The unselected default is null, so that list simply stays as it was, which is empty after construction. The fix is to read through mSpHelper.getString with LeContextContainer.sContext under SP_SELECTED_TAB_KEY and SP_UNSELECTED_TAB_KEY, passing the generated defaults as fallbacks. That keeps the existing null check and stringToList path unchanged, and a first run with nothing saved behaves exactly as before. I'll update the method's doc comment to describe this.

The test should mirror what the user does. It builds a LeTabModel, calls moveTab(1, 0) to put the video tab first, and saves with updateSharedPreference. It then collects the texts shown in the launcher window through UserSteps.shownTexts and asserts that 视频 is present and comes before 推荐. The assertion message should include the full list so a failure is readable. This probably relies on the launcher building its own model and loading from preferences when the window is shown, which still needs a look.